The home-page floor goods adapters each bind their own goods model, even though the items carry the same product fields as the recommended-for-you goods. The duplication means two models must be kept in sync by hand, and it blocks passing the same parsed goods list straight to a floor adapter. The component-18 floor adapter, like the component-10 one, should work with the shared recommended-goods model. Its cards should render exactly as before: the same image choice, sale-type title tags and price display. The coupon adapters are being consolidated the same way.

Today IndexComponent18FloorGoodsAdapter holds an ArrayList of IndexFloorGoodsData. It uses that type in its constructor, in getDatas and setDatas, in onBindViewHolder and in setTitleTag. Binding first checks whether data.getImages() is empty to pick the image. setTitleTag then adds one prefix tag when getProSaleType() is 2, 4 or 1, and none for any other value. This model duplicates the goods shape that RecommendedForYouData already describes, so I want the adapter to take RecommendedForYouData throughout. The component-10 adapter gets the identical treatment, and the coupon adapters move from NewMemberCouponData to CouponListData in the same pass.

I could make the adapter generic, or put a small interface over both models, and that would let either list in. But the point is to drop one of the duplicate models, not to keep both alive. A straight type swap in every signature keeps the adapter's behaviour untouched and makes the compiler point me at every caller. Before I rely on that, RecommendedForYouData still needs a look. It must expose every getter this adapter calls, including getImages, getProSaleType and whatever the price, tag-chip and CountType7Data parts further down in onBindViewHolder read. Its JSON field names probably need to match what the floor endpoint returns, or fields will silently come back null or zero.

The constructor, getDatas and setDatas change their parameter types, so every place that builds this adapter or feeds it a list has to change too. That includes any Gson TypeToken that parses floor goods into IndexFloorGoodsData. Once nothing references IndexFloorGoodsData, it can probably go. A test should bind items with a non-empty images value and with an empty one, and check which image is chosen. It should also cover sale types 1, 2 and 4 plus an unlisted value, and confirm that exactly one prefix tag, or none, reaches the title.